Several test classes each carry their own identical copy of a helper that idles the main looper until a condition holds or five seconds pass. FrameProcessorTest has its own looser loop that gives up quietly on timeout. The tests should share one polling helper with a clear "timed out" failure, so the copies cannot drift apart.

Right now LicenceTest, EmbeddedDeviceTest and UsbDiscoveryTest each define a private static until(BooleanSupplier). Each one loops with a five second deadline, fails with "timed out", idles the main looper through ShadowLooper and sleeps 10 ms between checks. FrameProcessorTest's awaitDelivered runs a similar loop, but it stops silently at the deadline and leaves the real failure to the assertEquals that follows. Recorder is already the shared test support class where tests wait on device events, so I'll move until there as a public static method and have each test import it statically. A new utility class would only add one more file for a single helper.

In LicenceTest the work is to drop the private copy and the BooleanSupplier import, then add the static import. assertTrue and ShadowLooper still have to come into Recorder's imports. FrameProcessorTest can call Recorder.until(() -> delivered.size() >= count) and still keep its count check. With that, a stall there now fails with "timed out". Since this only rearranges test code, the existing tests passing as they are is the check.